The request layer carries support for raw request bodies, custom headers, multipart file uploads and basic authentication, yet no request in the app ever sets any of them. The same goes for turning off response parsing. This unused machinery makes the network code harder to read and maintain. Please trim it away so that requests only do what the app actually uses: GET with query fields, or POST with a UTF-8 form. Behaviour for existing requests must not change.

RequestConfig has setters for requestdata, header, files, authName, authPswd and needParse. According to what I know of the callers, none of them calls these setters, so all five of those fields stay null and needParse stays at its default of true. BaseHttpRequest.makeHTTPRequest still branches on each of them. It applies headers, builds a Basic Authorization value with android's Base64, sends a multipart body through writeMultipart when files are present, and otherwise sends requestdata as the body when it is not null. None of those branches ever runs.

I remove the setters, because that is where a caller would start using the features. I keep the fields and getters, because BaseAsyncTask still reads them and passes them into makeHTTPRequest. Changing that signature would spread the edit further for no real gain. Short comments on the fields will say they are always null and that no caller disables needParse. In BaseHttpRequest the POST path collapses to the form body with its application/x-www-form-urlencoded Content-Type and fixed-length streaming. writeMultipart goes, along with the TextUtils, Base64 and FileInputStream imports. The doc comment needs to say that requestdata, header, files and basic auth are ignored.

Before removing anything I still need to check every caller of the setters across the project, since a single use would break the build. Tests should confirm that GET and POST requests still produce the same body and Content-Type, and that responses are still parsed.